The ride-screen tests each repeat their own setup and cleanup. In the chat test, every test ends in an @After that looks up the ChatMessage rows for the ride on the test backend and deletes them one by one. It also keeps a private await wrapper over the old RideTestSupport. The rating and ride-in-progress tests carry the same boilerplate. When a test fails partway, what gets cleaned up depends on each class's hand-written teardown. Move these tests onto the shared passenger test support so that, as a rule, every row a test created is removed afterwards. Waiting on the screen should be one common helper, not a per-class wrapper.

ChatTest builds a RideTestSupport("chat") as a plain field and creates a ride in DRIVER_ON_THE_WAY paid with "KKmNHsKvow". Its @After method does two jobs. It calls ChatManager.stopChat(app). It also queries TestBackend for ChatMessage rows with this rideId and passes their objectIds to support.clean. It also declares a private await that just forwards to support.await. The same pattern shows up in RatingTest and RideInProgressTest. Each has its own @After with its own idea of what to delete.

The shared PassengerTestSupport now exists as a JUnit ExternalResource. It creates its own user and Cliente row, records every row made through create, and probably keeps a second list of rows the app itself makes (madeByTheApp). The intent is to remove both after the test. Next to it sits a top-level waitFor(what, value). It idles the main looper in 100 ms steps with a matching sleep, for up to 300 rounds. It returns the first value that is neither null nor false, and otherwise throws "timed out waiting for $what". So the chat test can drop its wrapper and call waitFor directly. Every existing await call site keeps the same lambda, so the waiting behaviour stays put.

Here is the approach I'm taking. I make support a @get:Rule val, so the rule's teardown runs after the test and cleans up everything the support created. ChatMessage rows are not created by the support, though. They come from the app (the passenger's send button) and from the backend function sendChatMessage. Those rows still have to be registered for removal. I considered keeping a find-and-delete in @After. But the change elsewhere clearly moves this into the support, so I chain .also { support.removeAfter("ChatMessage", JSONObject().put("rideId", it)) } onto the ride creation. That states a query to run at teardown rather than a list of ids. This matters because the messages only exist after the test body has run. A query captured up front but evaluated at the end picks them all up. I still need to check that removeAfter evaluates the query at teardown time and not at registration.

The @After shrinks to stopChat() = ChatManager.stopChat(app). Stopping the chat listener belongs to this test, not to generic support. Ordering needs care. JUnit runs @After methods inside the rule's statement, so stopChat runs before the rule's teardown deletes rows. That is the order I want: the chat stops listening before its messages disappear underneath it.

I also have to fix the imports. RideTestSupport goes away, and PassengerTestSupport, waitFor and org.junit.Rule come in. The @Before signIn presumably still goes through the support. The val app = support.app and rideId fields still initialise at construction. That works because PassengerTestSupport does its backend setup in its constructor, not in before(). It has to stay that way, or rideId would be created before the passenger exists.

The test keeps pinning down the same flow. The chat opens from the ride screen with the driver loaded. A passenger text and a driver text land as rows 1 and 2. A held-down voice recording becomes row 3 with audio. The driver's voice message becomes row 4, is downloaded as a 1024-byte file, shows "00:01", and plays. After the run, no ChatMessage rows for the ride should remain on the backend. That is worth checking once by hand after a deliberately failed run, since the rule's after() should run even when the test body fails.